In the tickets list, a ticket's status circle sometimes stays on the red flash or switches back to the accent border at the wrong moment after scrolling. This happens when a row is recycled while its flash is still pending. Each row's flash should end exactly once and only for the ticket it was started for, so the validity indicator users rely on stays correct.

Today, onBindViewHolder cancels the holder's timer and calls holder.circle.removeCallbacks(holder.flashEnd) before rebinding. When a ticket is inside its red-flash window, it posts flashEnd with holder.circle.postDelayed, with a delay of (ticketRedFlash - seconds) * 1000. A view's post queue is not dependable once the view is detached. If a row scrolls off-screen and is recycled while detached, the runnable can sit in the view's pending-run queue. removeCallbacks on the view then may not remove it. The stale flashEnd later fires and sets background_accent_border on a circle that now belongs to another ticket, or the new bind's flash gets cut short.

I'll replace the view's queue with one Handler on the main Looper, held by the adapter, and use it for both postDelayed and removeCallbacks. Since flashEnd is kept per holder, removing it from that handler on rebind reliably cancels the pending end whatever the view's attach state. A comment will explain why the view queue isn't used. Still to check: flashEnd should be reassigned only after the old one is removed, and ideally the handler should be cleared when the adapter goes away. A test should bind a flashing ticket, recycle the holder into a non-flashing ticket before the delay passes, and assert the circle is untouched after the delay.